The settings activity's field names no longer match what the fields hold. The `DeviceInfoCollector` sits in a field named as if it were a backup manager, and a second getter exposes that same object under yet another name. The `HuaweiConsentManager` is called an ads dialog helper. The backup and restore code also uses local names such as `android`, `utils` and `inputStream1` that say nothing about their purpose. Anyone reading or extending the settings screen is misled. Each name should describe its object, with one name per object, and behaviour should stay exactly as it is.

The settings activity, `ActivityImpostazioni`, stores a `DeviceInfoCollector` in `backupManager`. It then offers the same object through a `taskRunner` getter, whose comment says it exists for the command line's `DrawerCallback`. The same object therefore has two names, and neither says "collector". `onCreate` uses `backupManager` to start collection when the "kbisdi" extra is non-null, and `onDestroy` uses it to set `cancelled`. `InfoClickListener` reaches the same object as `taskRunner`. `HuaweiConsentManager` is held in `adsDialogHelper`, and `SettingsClickListener` reads it under that name to request a consent update. A reader has to trace types to learn what each field is, and that is the whole problem.

I will rename the collector field `infoCollector` and drop the `taskRunner` getter. One name for one object is clearer than keeping a forwarding property, and the getter's only job was to hide the misleading field name. `adsDialogHelper` becomes `huaweiConsentManager`, which matches its type and fits beside `consentManager`. The callers have to move with the fields. `InfoClickListener` will call `infoCollector.run` with the `DrawerCallback`, and its comment will change to match. The class comment on `DrawerCallback` names the collector too. `SettingsClickListener` will read `huaweiConsentManager`. I should also search the project for any other use of `taskRunner`, `backupManager` or `adsDialogHelper` on this activity, because a missed reference simply won't compile.

Inside the backup code, the local names are the worst part. `inputStream1` is the second stream opened on the URI, after the zip scan has consumed the first. The restore button reads it, so `restoreStream` says exactly that. `android` holds the package name plus "_preferences", which is the default preferences file, so it becomes `defaultPreferencesName`. `listAndroid` holds the four extra keys "vf", "vfk", "SETTINGS" and "SETTINGS_TYPE", so it becomes `extraKeys`. `utils` is the copied key set, so it becomes `keys`. The surrounding logic stays untouched. The set is still copied with `toMutableSet`, an empty set still replaces a missing one, `take(4)` still covers the whole array, and the result is written back before the URI is checked.

The language list is the one spot that is more than a rename. I want to read `Lingue.values` as a property instead of calling `Lingue.getValues()`, probably because `Lingue` now exposes its values as a property. I still need to check how `Lingue` declares it, and confirm that it returns the same list in the same order, since `FaqLocaleResolver` builds the entries and entry values from it.

Behaviour must not change anywhere. The "kbisdi" check still only tests for non-null. Restore is still offered only when the manifest was parsed and the second stream opened, with the positive button's `ClickActionListener` getting that stream and code 3. `onDestroy` still dismisses both consent dialogs and marks the collector cancelled before `super.onDestroy()`. Because the fields stay `lateinit` and are assigned early in `onCreate`, the click listeners see them initialised just as before.

A test should pin down the observable paths. First, starting the activity with the extra triggers collection. Second, tapping the command line row shows the loading summary and runs `DrawerCallback` on the collector. Third, the Huawei consent path still reaches `requestConsentUpdate` when consent is required. Fourth, a backup adds exactly the four keys to the default preferences set without duplicating keys that are already present. Fifth, destroying the activity sets `cancelled` on the collector. Beyond that, a clean build across the project is the main check for a rename like this.